When I reopen the commodity filter screen from the product category list, the type and "other" filter choices I already saved are not pre-selected. The filter screen should show the same choices it was given, so users don't have to pick them again.

Today the category list activity builds the "/framework/searchCommoditySelect" route and passes `saveFilterIsChooseType` and `saveFilterChooseOtherType` as strings via `joinToString().toString()`. That produces a bare ", "-separated string with no brackets, and the trailing `toString()` does nothing. The select screen probably reads `SEARCH_COMMODITY_CHOOSE_TYPE` and `SEARCH_COMMODITY_CHOOSE_OTHER` expecting the collection's own `toString()` form, with brackets. So it fails to match anything and restores nothing. I still need to check how it parses these extras, and whether other callers send the bracketed form.

The fix is to pass `saveFilterIsChooseType.toString()` and `saveFilterChooseOtherType.toString()` as they are, rather than change the parser. Changing the parser would affect every caller. One edge case is the empty selection: it now becomes "[]" instead of "", and the receiver must treat that as "nothing chosen". Entries that contain a comma would also split wrongly. A test should reopen the filter with saved selections and check they come back checked, with no selections, and with a single one. The min and max price extras stay as they are.